Download progress bars sometimes show nonsense while a file's total length is still unknown (zero). The percentage is computed by dividing by that zero length, so a button can jump to an absurd value or reset to 0 before the real size arrives. Progress should only update once the total size is known, and this should hold consistently across every download list and detail screen.

In this adapter, the binding code for STARTED or LOADING items computes the percent as progress divided by fileLength in double arithmetic. The same happens in the progress callback, which divides dlsize by totalsize for rows whose current item still matches the package name. When the length is 0, the division gives NaN, which casts to 0, or Infinity, which casts to Integer.MAX_VALUE. That value goes straight into setProgress. The existing comment even describes this behavior.

I'll guard both spots: only compute and set progress when the length is greater than 0. When it is not, the bar keeps its prior value. I won't clamp the result or substitute a fallback, because that would still overwrite a sensible value with a made-up one. setState still runs whatever the length, so the button state stays correct. In the callback I fold the check into the existing package-name condition.

The same pattern appears in the other list adapter, the update list, the evaluating detail screen and the download list. I'll fix all of them together. The download list is the exception: it shows a percent that is clamped to 100, so there a zero length should yield 0. Tests should cover zero length with both zero and nonzero progress to confirm setProgress is not called, plus a normal 512 of 2048 case that gives 25.